When a pay request fails and the failure payload cannot be parsed for the expected "name" and "id" fields, the app only logs the exception. The loading indicator stays on screen and the user gets no feedback. Instead, the progress should be dismissed and the server's message shown.

In the failure branch, the presenter builds a JSONObject from result.getData().toString() and reads "name" and "id" with getString. Both are then handed to getView().getPayFail. If either key is missing, or the data isn't valid JSON, a JSONException is thrown. The catch block only calls printStackTrace. So getPayFail never runs, and nothing else tells the view that the request has finished. The progress indicator probably stays up and the user sees a stalled screen.

I'll keep the parsing as it is. In the catch block I'll call getView().hideProgress() and then getView().showToast(result.getMessage()), which falls back to the server's own message. I don't want to invent a default errorName or productId and call getPayFail anyway, because the view would act on meaningless values. I should also update the comment above the parse so it states that the message is shown. A test should feed a failure result whose data lacks "name" or "id". It should then check that hideProgress and showToast are called with the result's message and that getPayFail is not called.